In the hair dye panel's pattern setup, the strength values read from the pattern sit in locals named `strength0` and `strength1`. Those names don't say which is the primary and which the secondary strength. The code should make that pairing obvious so later edits don't mix them up. Behaviour must stay exactly the same.

The method reads `getPrimaryStrength()` and `getSecondaryStrength()` off the pattern into `strength0` and `strength1`. It passes each to the builder only when it is not -1, since -1 means unset and the builder then keeps its own default. The numeric suffixes force a reader to trace back to the getter to know which value feeds `setPrimaryStrength` and which feeds `setSecondaryStrength`. That makes a swap easy to introduce and hard to spot. Naming them `primaryStrength` and `secondaryStrength` matches the getters and setters they connect.

This is a pure rename inside one method. The -1 sentinel check, the float comparison, and the existing comment stay as they are. Nothing outside this block uses these locals, so no other code needs to change. A test, if any, would confirm that the primary and secondary values reach the matching builder setters and that a -1 value leaves that setter uncalled. That holds before and after the rename.